The MyDay widget's dashboard panel item takes an untyped list and casts each element at runtime. If the wrong kind of entry is passed, it only fails when that row is rendered. The list should be typed as dashboard panel contents so the compiler catches mismatches. The item should keep its current 8dp start, end and bottom padding. This matches the tightening already happening in the sibling plan item and the widget content models.

Right now MyDayPanelItem takes a List<Any>. It casts items[index] to RDWidgetDashboardPanelContent and throws whenever that slot holds anything else, so a caller building a mixed list gets a crash only at render time. I'm typing the constructor parameter as List<RDWidgetDashboardPanelContent>, which removes the cast. The only runtime failure left is an out-of-range index, and I'll document it along with the fact that scope is unused. I'm not adding a safe cast or a skip-on-mismatch path, because that would hide caller bugs. MyDayPlanItem is getting the same typed-list treatment, so the two should stay consistent.

The rendered composable is now MyDayContentItem rather than MyDayPanelContent, so I need to check that it exists and accepts (content, weekStart). Every caller that builds this item also needs a look, since each now has to pass a typed list instead of a mixed one. The padding stays start, end and bottom 8dp, with top left at zero. A test should render a list of panel contents and check that each row uses that padding.